In QuestionListActivity, the two tab fragments built in getFragments have generic names (fragment1, fragment2). That makes it hard to tell which one is the health tab and which is the maintenance tab. Rename them so each name says what the fragment shows. Behavior must stay exactly the same.

getFragments builds two HealthFragment instances. It passes `my` to both, sets type 1 on the first and type 2 on the second, and returns them in that order. The comment above says tab 0 is type 1 and tab 1 is type 2, and that this order has to match the tab titles and the routing in onActivityResult. With the names fragment1 and fragment2, a reader has to work out from the setType calls which tab is which. I'll rename them healthFragment and maintainFragment, which probably matches how the titles describe the two tabs.

I'm keeping the single HealthFragment class with a type field. I'm not splitting it into subclasses, and I'm not replacing the literal 1 and 2 with constants. That would change more than readability needs. The locals are only used inside this method, so nothing else has to change. The array order, setMy, and the type values all stay the same, so the titles and onActivityResult routing still line up. A check should only confirm that tab 0 still gets type 1 and tab 1 still gets type 2.